In the STB TV-show feature row, creating an item view crashes with a ClassCastException whenever the row's parent isn't laid out with LinearLayout params. Even when it works, it reuses the parent's params object. Each item should get its own 5 px side margins and inflate reliably.

Right now `onCreateViewHolder` inflates `stb_single_row_grid_item_tv_show_type` with `attachToRoot` false, then casts `parent.layoutParams` to `LinearLayout.LayoutParams`. It calls `setMargins(5, 0, 5, 0)` on that object and assigns it to the item view. That has two problems. The cast depends on whatever container holds the parent, so it throws as soon as that container isn't a LinearLayout. And the parent's own params object is mutated and shared with every item view, which means the parent's margins change too.

Since the view is inflated against `parent`, it already has its own params generated by that parent. So I'll read `view.layoutParams` instead and cast it to `ViewGroup.MarginLayoutParams`, which is the general type carrying `setMargins`. This still assumes the parent produces margin-capable params, which is probably true for the grid/row containers used here, but it's worth checking. A test should confirm that inflation doesn't throw and that each item ends up with 5 px left and right margins while the parent's params stay unchanged.